Our dependency-injection factory classes lean on helpers with unclear names: the null check on each provided value is `app.ui5.g6_2.c`, and the factory and provider interfaces are `Nl.b` and `Nl.c_2`. Nobody reading a factory such as the grouped product list view model provider can tell what these do. They should point at the standard, recognizable Dagger types so the generated DI code is readable and consistent across modules.

In this file, the static `providesGroupedProductListFragViewModel` asks the module for the view model. It passes the result to `g6_2.c`, imported from `app.ui5`, and then returns it. The javadoc also names `g6_2.c` as the step that can throw before anything is returned. The name says nothing, and sibling factories have the same problem with `Nl.b` and `Nl.c_2`. The fix is to reference `dagger.internal.Preconditions` instead of `g6_2`, and to keep the call shape `Preconditions.c(...)` so behaviour stays the same. I'm not renaming the method to something like `checkNotNullFromProvides` here. That is probably worth checking separately, but this step is purely about imports and references.

This file only needs the import swap, the call site and the javadoc mention. The other factories in the set also swap `Nl.b` for `Factory` and `Nl.c_2` for `Provider`. I need to confirm that `dagger.internal.Preconditions` really exposes a static `c` with the same contract, and that no `g6_2` references remain anywhere. A test should check that the provider still returns the module's instance and still throws when the module returns null.